The chart code's shared helpers have opaque names: `Utils.a` holds the display metrics, `Utils.d` converts dp to pixels, and the axis formatter field is `forma`. Callers can't tell what they use. Give them descriptive names so the code reads clearly, without changing behavior.

Today `Utils.a` holds the DisplayMetrics the chart sets before building components. `Utils.d(dp)` returns dp unchanged while no metrics are set, and otherwise returns dp times the density. The names say nothing about this, so every call site in ComponentBase, AxisBase, XAxis, Legend, Description, YAxis and the sensor activity reads as magic. I'm renaming them to `mMetrics` and `convertDpToPixel`, and `AxisBase.forma` to `valueFormatter`. Calls to the formatter go through `a`, so the ValueFormatter interface and its implementations probably need a rename to `getFormattedValue`; I still need to check those. I'm renaming in place rather than adding wrapper aliases, so there is only one name to maintain.

In YAxis, `getRequiredWidth` reads `Utils.a` into a local `metrics` that nothing uses. I'll drop that local and the DisplayMetrics import, and update the comment that names `Utils.d`. The cap logic stays as is: only a finite positive maxWidth gets converted. AxisTest only needs its references renamed, to `axis.valueFormatter` and `Utils.mMetrics = null`. Its assertions, such as the custom formatter surviving a change to decimals and the capped width, should pass unchanged, which shows behavior is preserved.